The null-parameter checks in the Koin factory that builds OrderStatusRepository go through an unclear helper, e0.t.c.Intrinsics.e. Other classes use the same helper. They should use the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent across the codebase.

Right now the factory lambda's invoke casts its two arguments to Scope and DefinitionParameters. It null-checks them with e0.t.c.Intrinsics.e under the names "$this$factory" and "it". Then it resolves OrderApi by class, with no qualifier, and builds the OrderStatusRepository. The helper's name says nothing about what it checks. The same pattern appears across many classes: mappers, repositories and settings holders. So this file is one part of a sweep to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for parameters. Where a class uses the other form, d, it maps to checkNotNullExpressionValue, as in LoyaltyItemMapper.

Here I swap the import and the two calls and keep the name strings exactly as they are, so any failure message stays the same. I leave the Reflection import from e0.t.c alone, because it is a separate helper and out of scope. The lookup by class also stays unchanged. A test should check that invoke still returns a repository when OrderApi is bound. It should also check that a null scope or params still throws with the same parameter name.